The profits screen's pieces read the totals list under the name rvBalanceTotalMoney, but the binding for that layout only exposes it as rvTotal, so they cannot reach it. The binding should expose the same totals list under the name the profits code expects.

Today the profits binding holds the totals RecyclerView only as rvTotal, set in the constructor with the other views. The profits pieces look for rvBalanceTotalMoney, which does not exist, so they have no way to reach the totals list. I could rename rvTotal, but other code probably still reads that name and would break. I could also look up a second view by id, but there is only one totals list, so a second lookup makes no sense. The simplest fix is a second public final, @NonNull field that points at the same instance. That is the same pattern used for cbgDate in the delivery filter binding and for the step-two aliases.

Because both fields refer to one object, they cannot fall out of step, and nothing new is looked up. Nullability is unchanged: rvTotal already arrives @NonNull. The profits callers still need a check that they read the new name. A test should inflate the binding and confirm that rvBalanceTotalMoney is the same object as rvTotal.